The toll tests have nothing for a plate's auto-pay. A user can open a plate's options from the toll landing, turn the auto-pay switch on and confirm. After that the sheet should close, the landing should reload, and that plate's row should show its debt being paid automatically. Today nothing guards this flow. A break in the options sheet, in its navigation back, or in the landing's refresh could ship without anyone noticing. I want a test that runs the whole path from the user's side and checks the row's text and the plate's stored state.

The existing toll tests set up a backend state and add plates through AddPlateUseCase. They launch the toll landing with Launch.behindChecks inside the home nav graph, then read the rvPlates rows. Nothing yet covers the auto-pay switch in a plate's options sheet. I'll seed a large WALLET_BALANCE and add plate "191045672" as a taxi. Then I wait until its row, found by the formatted plate text "19 10 456 72", shows the debt label "مبلغ بدهی". Robolectric doesn't lay out the RecyclerView by itself, so the helper that reads the row's state measures it and lays it out at 1080×1920 before it scans the children. If it skipped this, the row lookup would find nothing.

Next the test clicks the row's imageButtonSettings and waits for the nav controller to land on bottomSheetTollRemovePlate. It takes the BottomSheetTollRemovePlate from the host's child fragment manager, sets switchSchedule to checked and presses buttonConfirm. I drive the view directly rather than calling a view model. That is the point of an end-to-end check: a broken binding between the switch and the confirm action should fail the test. I refer to the switch as a CompoundButton so the test doesn't depend on which switch widget the layout uses.

After confirming, the destination has to return to fragmentMainToll. The reload is asynchronous, so the wait loop idles the main looper in 20 ms steps until the row reads "خودکار · بدهی در حال پرداخت". As a last check, the plate's stored state from tolls() must be TollState.AUTO_PAY. That catches a UI that only looks right without the backend actually changing. Looking up the row by plate text keeps the test stable even if other plates or a different order appear.